The eSIM detail screen body no longer builds. Its calls into the disclaimer bottom dialog, the eSIM card, the installation item and the expired package row use argument names those composables do not have. Its preview builds `EsimPackage` with field names that do not exist on the model. This blocks every build of the app, and the screen and its preview cannot be used. The call sites should use the real parameter and field names. The screen's behaviour should stay as it is: the same dialogs, callbacks, item ordering and preview data.

The screen body passes named arguments that do not match the declarations it calls. For the two disclaimer cases, `ACTIVATION_DISABLED` and `ACTIVATION_FIRST_PACKAGE`, it hands `DisclaimerBottomDialog` a `disclaimerData` argument. It calls `EsimComposeCompat` with `onCopyClicked`, `navigateToMoreActionOptions` and `navigateToSelectCountries`. It gives `InstallationItem` an `onInstructionClicked` lambda and gives `ExpiredPackageItem` a `packageItem`. `ExpiredPackageItem` already reads `esimPackage` in its body, so `packageItem` plainly cannot resolve. The rest probably fail the same way. The fix is to rename each argument to what the callee declares: `data`, `onCopyIccId`, `moreOptionClicked`, `navigateToCountries`, `onCTAClick` and `esimPackage`.

The values stay the same. The screen body's own parameters keep their names, and I pass them through unchanged. `onCopyClicked` goes to `onCopyIccId`, `navigateToMoreActionOptions` goes to `moreOptionClicked`, and `navigateToSelectCountries` goes to `navigateToCountries`. The installation item's click still calls `navigateToEsimInstallation(eSIM)`. I could rename the screen body's parameters to match the callees, but that would spread the change into every caller for no gain. I leave them alone. The fragment that hosts the screen currently passes names such as `onMoreAction`, `onCopy` and `onSelectCountries`. That file needs its own fix, probably to the names this function actually declares. I still need to check it.

The preview needs the most care. It mixes positional and named arguments when it builds `EsimPackage`. Kotlin allows a named argument before later positional ones only when that argument sits in its declared slot. So `status`, `baseMegaBytes`, `megabytesLeft` and `validityForActivePackage` have to land exactly where the stale names were. They do: the model's order runs id, package name, status, base megabytes, size string, megabytes left, data-left string, validity, and then the date strings, the duration string and the seconds. The trailing `isInitial`, `refunded`, `canActivate` and `isUnlimited` have no positional arguments after them, so their order is free. I keep the old boolean values in the same slots: `false`, `true`, `false`. The preview's meaning does not change, even if some combinations look odd. A terminated package that can still activate is one example, but it is only preview data.

In `expiredPackageItems` only the argument name changes. The `when` over `index` still matches `0` first, then `size`, then everything else. As the existing comment says, a single package is still drawn as TOP and never as BOTTOM. The mapping to `ExpiredPackageItemType` is untouched.

Other code moves along with this. The expired item's colour imports become lower-case (`gray_3`, `dark_2`, `dark_3`), and its own preview uses the same `EsimPackage` field names. The details use case now fills `MyEsim` with names such as `iccId`, `provider`, `regionName` and `archived`. The fragment turns its overrides into properties and calls `handleError` with `forceUseSnackBar`. Those are separate edits. My part is to make this file agree with the declarations as they now stand. I should grep for other callers of these composables that still use the old argument names.

There is little logic to test, so the build is the main check. Beyond that, a Compose UI test would be useful. It should render the screen body and show both disclaimer dialogs, each with its own title and message. It should check that the copy, more-options, countries and installation callbacks each fire the right lambda, because a wrong but type-compatible rename would compile and still swap them. It should also check that a list of expired packages shows the first item as the top style, and a single package as TOP only.